The album test is only a smoke test. It adds one photo to my album and prints the window title, but it asserts nothing. It reaches the picker by calling an activity method directly instead of going through the chooser dialog. The photo viewer is never opened, so setting a head photo, the rule that the current head cannot be deleted, deleting a photo, and saving another user's photo (which costs points and writes a file to the photo directory) all go untested. I want tests that drive these album flows as a user would and check the visible results.

Today `addPhotoToMyAlbum` logs in, opens my space from the title grid, and opens the album. It waits for a single grid item, then calls `album.selectImgorCamera(1)` directly. It builds a JPEG with `Bitmap.compress`, feeds it back through `receiveResult`, waits for two items, and prints the title with `System.out`. Nothing is asserted. The chooser dialog is skipped, and the photo viewer is never reached. A regression in counting, titles, head handling or deletion would still pass.

I want to replace it with two tests that follow real user paths. The first covers my own album. I need two photos before set-head and delete mean anything, so I give myself a head photo first through the profile editor: `space_btn0`, then a name, `BtnAlbum`, and `BtnSave`, waiting until the editor is finishing. The album should then hold the add tile plus the head, so I wait for a count of 2. Adding a photo goes through the real chooser, `AlertDialog.getListView()` item 0, and not through the method call. After that I wait for 3 and assert the title reads "我的相册（2）". Opening position 1 shows `WndPhotoShow` with "1/2". From there I set that photo as head with `menuitem1` and the confirm dialog. I expect the `setheader_success` toast and a changed `getPhotoId()` on my profile. `menuitem2` must be disabled while the head is selected. Selecting position 1 in `MyGalleryView` moves to the old head, and delete should become enabled. Deleting it should leave "1/1" and the toast "删除成功".

The second test covers another user's album. A `Peer` named Bob, the same helper the new people tests rely on, is visited through `peer.visit(wall)`. `space_btn5` opens his album, where I wait for one photo and open it. I press `menuitem0` first and wait until the first entry in `LogicAlbumImpl`'s photo list has rank 1. That confirms the viewer is talking to the server before I act. Saving with `menuitem2` and confirming should lower my points by exactly 5, and `CameraImpl.PHOTO_DIR` should gain one file. I count files before and after rather than assuming the directory is empty. `list()` may return null when the directory doesn't exist yet, so the count helper treats null as zero. The peer's socket is closed at the end.

I factor out three small helpers to keep the flows readable. `pick` takes the pending activity-for-result, writes the picture into `mCurrentPhotoFile`, and delivers `RESULT_OK`. It takes `CameraImpl` so both `WndInfo` and `WndAlbumView` can use it. It writes `Peer.jpeg(color)` rather than compressing a Bitmap inline. `saved` counts the files. `confirm` clicks the positive button of the latest `AlertDialog` and idles the main looper, so the click's work runs before I start waiting.

The edge cases are mostly about timing and state. Server-driven changes are awaited rather than asserted immediately: counts, the set-head toast, head id, points, and the "1/1" title. The head id is read before the set-head action, so the check is "changed" and not a hard-coded value. The delete button's disabled state is checked only after the head id has changed, and re-checked with await after swiping, because enablement follows the selection.

What the tests should pin down: the add tile counts as a grid item while the title excludes it, and the viewer indexes photos as n/total. The head photo cannot be deleted, and any other photo can. Saving someone else's photo costs 5 points and writes exactly one file. Any stray debug printing goes, along with the `Bitmap` and `Dialog` imports. The new imports are `AlertDialog`, `Looper`, `EditText`, `ShadowAlertDialog`, `ShadowToast`, and the logic singletons.